The JCE struct readers, such as HttpStock.readFrom, decode every field through calls named only `a`, which overload on arguments. That makes it hard to see which field is a string, a map or a primitive. We want readable method names for the stream reads, the string reads and the end-of-struct call, used the same way across all structs, so the deserialization code is easier to review and maintain.

Right now HttpStock.readFrom calls jceInputStream.b() and then reads each tagged field through an overload of `a`. It reads market, field and iDate by passing the current value or cache object. It reads code and name by passing only the tag and the required flag. It stores the result of the no-argument `a()` in _jce_double_precision_. Because one name covers strings, maps, primitives and the finish step, a reader has to infer the meaning from the argument shape. I plan to use `read` for the typed and cached reads, `readString` for string fields, and `endRead` for the closing call.

The tags, the required flags, the cache_field argument and the unchecked Map cast stay as they are. Only the method names change. The leading `b()` call stays as well, though what it means is unclear. Many other structs, QPoolItem, SearchRsp and IndexClientInfo among them, need the same renaming so that usage stays consistent. JceInputStream probably needs these names too, and that still needs a look. A round-trip test should confirm that each field still decodes at its tag, including absent optional fields.